The launch test in LaunchTest also checks the AppOpenManager "no ad" log messages. That check only holds when the process lifecycle starts fresh, so it depends on test order and process reuse. The launch test should cover launching only, and the ad-path check should still be kept somewhere reliable.

Right now the launch test follows the launch screen to MainScreen and asserts that the launch screen is finishing and that the app list's adapter count matches LISTED_APPS. It then collects ShadowLog entries for the "AppOpenManager" tag and asserts they contain both "Can not show ad." and "onStart". Those log entries come from the process-start lifecycle, which fires once per process. Any other test in the same class or process that starts the host first can make the log check fail, or make it pass only by luck.

I'm taking the ad assertion out of the launch test and dropping the ShadowLog import that nothing else in this file uses. The check moves to a class of its own, which starts the host and opens the main screen. Since surefire probably gives each class a new process, that class sees the one process start. It should pin down both log messages, and also that the main screen opens and is not finishing.